Every Robolectric test class sets up the simulated device by hand. Each registers the media store content provider, and some also grant storage permissions and work out the external storage root. The copies have drifted: some tests grant the permissions and others do not. The tests should share one device setup so they all run against the same simulated phone. The rate dialog test should use it too.

Right now RateDialogTest's start() calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY, then builds MainActivity, sets it up and idles the main looper. Many other test classes repeat that provider registration in their own setUp. Some, such as MainActivityTest and VideoTabTest, also grant READ_EXTERNAL_STORAGE and the READ_MEDIA_* permissions, while ExtractedMp3ActivityTest grants READ_MEDIA_AUDIO. Several also take Environment.getExternalStorageDirectory() as a field initializer. Because each class builds its own device, they disagree. I want one shared entry point, Device.boot(), that sets up the device and returns the storage root. That way tests that need a folder such as DCIM/Camera or Music build it from the returned root, in setUp rather than at field initialization.

In this file the move is small. start() calls Device.boot() in place of the provider setup, and the MediaStoreProvider import goes. boot() probably throws a checked exception, so start() and both test methods that call it gain throws Exception. The rest of start() stays as it is. Both tests should still pass as before. One shows the dialog once and opens the store page. The other sends feedback as a mail to support. They now run on the shared device setup.